The UI tests carry two nearly identical helpers for finding a view by its text: one in the stock test base and one in the chat test. They differ quietly, since only the chat version skips views that are not visible. I want a single shared lookup that every test uses, so tests behave the same way and there is one place to fix it.

Today `StockBase.withText` walks the view tree and returns the first `TextView` whose text matches, whatever its visibility. `ChatTest.findText` does the same walk but skips any view that is not `View.VISIBLE`, along with its children. `ShareUpdateTest` even reaches into `ChatTest.findText` from outside, and stock tests such as `CategoryTest` rely on `withText`, both inside `until(...)` polling and for clicks. Both classes extend `AppTest`, so I'll put one static `find(View, String)` there and delete both copies. I'm not adding a third helper.

I lean toward keeping the visibility check. A test that clicks a hidden view proves nothing about what a user can do. The risk is call sites that currently match a view that is not yet visible. In `CategoryTest`, the `until` on "染色" under `lyt_params` should simply keep polling until the param shows, but popups, dialogs and `lyt_params` in the other tests still need a look to confirm that their targets are visible when clicked. Every caller, including `ShareUpdateTest`'s `ChatTest.findText`, has to be switched over, and the existing tests passing unchanged is the check.